In the search feature, several local names and parameters are misleading. SearchHandler's constructor parameter is called `mPresenterReference`, the same name as the field it fills, so readers confuse the presenter with its weak reference. The names should say what they hold, and behaviour should not change.

In SearchHandler the constructor parameter shares the name `mPresenterReference` with the WeakReference field. Inside the constructor, the unqualified name means the raw SearchPresenter, and `this.` reaches the field. That works, but the `getMVPView().getmContext()` call reads as if it went through the reference. Renaming the parameter to `presenter` makes it clear that the call is made on a strong reference during construction. It also keeps the existing constraint visible: the presenter's view must already be assigned. I could rename the field instead, but that would touch every `mPresenterReference.get()` in `handleMessage`. Renaming the parameter alone keeps the change local.

The same cleanup goes through related code. `s` becomes `key` in SearchView.startSearch. `list`/`list2` become `listPerson`/`listTask` in SearchListAllFragmentView. `mC` becomes `mContext` in CalendarIconView. `param` becomes `bean` in ISearchView. A parameter rename in an interface does not break implementors. No test should change. Existing behaviour such as the empty-after-trim toast and the "(n)" counts should stay exactly as it is.